In UpdatePersonalInfoFragment, the adapter for the area spinner is named as if it held heights. That misleads anyone reading or changing the fragment. The variable should be named for what it holds, the area list, and the spinner should behave exactly as it does now.

In onViewCreated the fragment builds an ArrayAdapter from R.array.areaList with the simple spinner item layout. It sets the dropdown view resource and attaches the adapter to binding.areaSpinner. The local is called adapterHeight, although nothing about height is involved. The name is probably left over from copied spinner setup code. I'm renaming it to areaAdapter so it matches the resource and the areaSpinner binding it feeds. I'm not touching the adapter construction or the spinner binding. This is one of several small naming fixes in the same pass, such as onError parameters renamed to e and shop renamed to shopId.

The variable is local to onViewCreated, so the rename only touches its declaration and its two uses there. Nothing else in the project refers to it. The resource, the layouts and the observer setup that follows stay as they are. Behaviour does not change. A test that populates the spinner from areaList and selects an area should pass both before and after the rename.